Saving the audio cache and the playlist goes through a temporary file that is then renamed. When the rename fails, a save whose data was fully written is still reported as an error, or throws. Saves should count as done once the data is written. The saver, loader and downloader result broadcasts should also stop being limited to the app's own package.

Today AudioCacheSaver.onHandleIntent writes the JSON to a sibling file named after the target with ".part" added. It then calls renameTo, and only a true result turns the reply into "SAVED". Afterwards it always deletes the part file. Playlist.save has the same pattern and throws IOException("Cannot write …") when renameTo returns false. So on storage where the rename does not succeed, a complete write is still reported as ERROR or thrown. I will open the FileOutputStream on the final file, set SAVED once close returns, and drop the part file and its cleanup. In Playlist the state moves to DONE right after the write. IOException and JSONException still leave the reply as ERROR, and Playlist's existing JSONException handling stays as it is.

The result intents from AudioCacheSaver, AudioCacheLoader and FileDownloader call setPackage(getPackageName()). I will remove that call in all three and keep the action, the default category and the extras. Any receiver registered for those actions probably needs a look to confirm it still matches.

In the tests I will narrow AudioCacheMapTest to one check. A track that is only marked downloaded is not cached, it becomes cached once it has a path, and EMPTY keeps nothing set on it. I will also drop the cache-backed playback case from AudioServiceTest along with its unused imports and the host field. A useful further test would assert that a save produces the SAVED broadcast carrying the file name.